The recite-activity recording test injects the application into a private static field of the app's application class via reflection before it runs. That hack couples the test to an internal field name. It should run without the manual injection and rely on the Robolectric-provided application, so refactoring the application class cannot silently break this test.

Right now CnLessonReciteActivityTest's countdownRecordPauseAndFinishKeepsThePlayableRecording test uses ReflectionHelpers.setStaticField to force BaseApplication's "instance" field to RuntimeEnvironment.getApplication(). Only then does it grant RECORD_AUDIO and build the CnReciteSkipEntity. The reflective write depends on a private field name. It also leaves global static state set after the test, which can leak into other tests. If the application under Robolectric already sets its own instance when it is created, this line is redundant. I need to check that BaseApplication is the configured application for the test run and that it assigns the instance on startup. If it does not, removing the line would break any code path that reaches BaseApplication's instance.

I'm removing just the reflective call, along with the now-unused BaseApplication and ReflectionHelpers imports. I'm not adding a different injection mechanism, because the test should behave like the real app. The rest of the test stays the same: the media-info provider, MusicTestSupport, the permission grant, and the recording flow assertions. It should still show that countdown, record, pause and finish keep a playable recording with the application coming from Robolectric alone.